The weight repository no longer builds against the current data layer. Its calls to the measure record and measure profile DAOs use method names the DAOs do not declare, and the database class it imports now lives in a different package. Beyond compiling, "clear measure records" should keep each profile's starting-point record rather than wiping everything, since progress is measured against that baseline. The repository's public behaviour should otherwise stay the same: the same queries, the same chart window, and null when a profile has no records.

The repository delegates every measure operation to measureRecordDao using names such as getLatestForProfile, observeLatestForProfile, observeRecordsBetween, insertRecord, updateRecord, deleteRecord and deleteAll. The MeasureRecordDao interface declares getLatest, observeLatest, observeBetween, insert, update, delete and deleteNonStartingPoints, each taking a Continuation or returning LiveData. None of the old names resolve, so the class fails to compile. measureProfileDao.observeProfiles probably has the same problem, and the DAO probably exposes observeAll, which matches how weightProfileDao is already used here. AppDatabase has moved to com.norvelio.weight_loss_calculator.database, so the import needs updating while the DAO imports stay under app.alarms.

The fix is to point each override at the matching DAO method and not change signatures. The repository's interface is what callers depend on, so getLatestForProfile, observeLatestForProfile and the rest keep their names and only their bodies change. I could add methods with the old names to the DAO instead, but the DAO and its Room implementation already agree on the new names, and adding aliases would leave two sets of names to maintain. The chart query keeps its bounds: from now minus chartPeriod.millis up to now plus 28800000 ms, which is eight hours ahead, as the comment on the weight variant says.

deleteAll needs care because it is more than a rename. The DAO has no unconditional delete for measure records, only deleteNonStartingPoints. From its name, that deletes only records that are not starting points. The weight record implementation stores the starting-point flag as 1 or 0, and its bulk delete keeps only rows equal to 1. The measure side probably works the same way, but I should check its SQL. The existing doc comment on deleteAll still holds: only measure records are cleared here, and weight records go through deleteAllWeightRecords. I should probably add that starting points survive.

A test should insert a starting point and a few ordinary records for one profile, call deleteAll, and check that getStartingPoint still returns the baseline and observeAllForProfile emits only that record. It should also check that getLatestForProfile returns null for a profile with no records, and that observeBetweenForProfile includes a record timestamped a few hours in the future but excludes one older than the chart period.